The order list screen has two problems. When the fragment's view is rebuilt, the row dividers pile up and get visibly thicker each time. When a page load fails, the page counter still advances, so the next load-more or retry skips a page of orders. Dividers should stay a single line, and a failed load should leave pagination where it was.

The view setup in BaseOrderFragment sets a LinearLayoutManager and then adds a RecyclerViewDivider to mBinding.recyclerView every time it runs. The comment there says the adapter outlives view recreation, so this setup runs more than once. If the RecyclerView instance is reused across those runs, probably because the binding is kept, each pass stacks one more decoration. I'll guard the add with getItemDecorationCount() == 0. Removing and re-adding the divider would also work, but the guard is simpler. This assumes no other decoration is ever added to this list, which I still need to confirm.

For paging, `current` probably gets incremented before each request. Both request callbacks' onFailure call super.onFailure(bean) and then setDatas(null), which keeps the shown rows and re-checks empty/list visibility. The counter is never rolled back, so the next request asks for the page after the one that failed. I'll decrement `current` in both onFailure paths before setDatas(null) and update the comment to match. I need to verify that both requests really increment first, or a first-page failure could push the counter below its start. Tests should check that a failure followed by a retry requests the same page, and that rebuilding the view leaves exactly one item decoration.